Review dates show the wrong ordinal suffix for the days 11, 12 and 13. A review from December 12th reads "Dec 12nd", and the 11th and 13th come out as "11st" and "13rd". These days should take "th" so the dates read correctly in English.

In Utils, the date formatting builds the day string with DAY_FORMAT_PATTERN, which gives a two-digit day. It then chooses the suffix only from the last digit of that string. The switch maps 1, 2 and 3 to R.string.st and the matching suffixes, and everything else gets th. That is right for 21 and 04 but wrong for the teens: 11, 12 and 13 end in 1, 2 and 3 and so get st, nd and rd. The smallest fix is to look at the first character of the day. If it is '1', I treat the digit as 0 so the switch falls through to th. With a two-digit day, a leading '1' covers exactly 10 to 19, and 10 and 14 to 19 already get th, so the rule only changes 11 to 13. I could add special cases inside the switch, but one check before it keeps the switch as it is. I update the comment to match.

This relies on the day always having two digits. If DAY_FORMAT_PATTERN ever gave "1" for the first of the month, that day would become "1th", so the pattern needs a look. A test should bind a review row for December 12th and check that the date text is "Dec 12th, 2026". Ideally it should also cover 21 → st, so the non-teen path is still pinned down.